The notification box content no longer fits the shared notification box component, which now takes an onClick that reports which element was tapped, not an onDismiss callback. Only the close icon should dismiss the notification; tapping the content should do nothing.

At present NotificationBoxContent, an AnimatedVisibilityScope extension, passes onDismiss to CommonNotificationBoxComponent and calls our onDismiss(viewData) from it. The shared component's API seems to have moved to a single onClick that receives the tapped element, much like other call sites now pass onClick, and the old parameter probably no longer exists. A simple rename would be wrong: if I forward every click to onDismiss, a tap anywhere on the box would dismiss it.

So I check the element and call onDismiss(viewData) only when it equals NotificationElements.CLOSE_ICON. Every other element is ignored. That needs the NotificationElements import, and a short comment saying content taps are deliberately ignored. The padding and viewData stay as they are. A test should check that tapping the close icon calls onDismiss exactly once with this viewData, and that tapping the content does not call it.